When Macau Pay initialization fails, when the server's order response carries no Alipay URL, or when that response can't be parsed, the SDK reports nothing to the caller. The caller's listener should receive a failure callback with a clear message in each of these cases, so apps don't hang waiting for a result.

In InitMacauPay, the init callback's onFail only dismisses the progress dialog and returns. The caller's listener never hears about it. Order creation has the same gap. When the response yields an alipayUrl, the code fires onAlipayTradeStart and launches AliaPayWebView. When it doesn't, the branch simply falls through. A JSONException is only printed with printStackTrace. In all three paths the integrating app gets no callback, so it can't recover or tell the user.

The listener already exposes onFailed(code, message). I'll call it in each silent path with code -2 and a specific message: "初始化失敗" for init failure, "創建訂單失敗" for a missing URL, and "參數解析錯誤!" for a parse error. I'm reusing the existing callback instead of adding a new one, so callers need no changes. In onFail the dialog should still be dismissed before the listener is notified. Tests should make each of the three paths invoke onFailed exactly once with its message, and the success path should not invoke it.